The optional FFI converters in com.alibaba.dalrinia.core, such as OptionalFailureConverter, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. The non-null side of the same signatures already uses android.annotation.NonNull. The nullable side should use the matching Android Nullable annotation so that the two are consistent. Tools that understand the standard nullability pair should then treat these converters' nullable values as nullable, and nothing should depend on the odd unnamed annotation. Behaviour and encoding must not change.

OptionalFailureConverter encodes a nullable ExpertSuiteFailureFfi with a presence byte. allocationSize gives 1 for null and 5 when a value is present. read treats any nonzero tag as present, and write emits 0 for null. Every nullable position in these signatures is annotated with Nullable2 from the unnamed package: the value parameters of allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and the return types of liftValue, liftValueFromRustBuffer and read. The non-null positions already use android.annotation.NonNull. The pairing is therefore mismatched. Nullable2 is an unclear name, and I can't count on nullness checkers or interop tooling recognising it. That means the nullability contract these converters advertise may simply be lost.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap each usage. Aliasing Nullable2 or keeping both imports would leave the odd dependency in place. Rewriting the converters themselves is also unnecessary. Only annotations change. The method bodies, the 1/5 sizing, the tag handling and the DefaultImpls delegation all stay exactly as they are. Annotations have no runtime effect, so the wire format cannot shift.

The same Nullable2 usage runs through the sibling optional converters in this package. FfiConverterOptionalWebsiteRenameState, OptionalStateConverter, FfiConverterOptionalScheduledExecutionFilterEditor and FfiConverterOptionalSourceFileLanguage get the same import and annotation swap so that the package is uniform. Other files carry the same pattern as well. I should search the project for any remaining references to unnamed.Nullable2 after the swap. If nothing uses it, the annotation type itself can probably go, but that needs a look first.

I need to check that android.annotation.Nullable is actually available at compile time wherever android.annotation.NonNull already resolves. It probably is, since the two ship together. I also need to check that it targets both parameters and method return types, because the code uses it in both positions. Any annotation processor or lint configuration keyed on Nullable2 would also need updating. Tests don't need new behaviour. Existing round-trip tests of write then read for null and non-null values should still pass unchanged. A compile of the package, plus a grep confirming that no Nullable2 import remains in these converters, pins down the intent.